Sound effects are triggered in several inconsistent ways across the game: some effects use start(), some playQueued(), and button clicks use reset(). Card-type calls, card-give and beat sounds, win/lose, rechoose and button clicks should all go through one way of playing an effect, so they behave predictably.

In World, the card-type sounds for types 5 to 7 (sandaiyidui, sidaier, sidailiangdui) are fired with start(). In the same method, type 4 already uses play(). The give-card and random dani1/dani2/dani3 beat sounds also use start(). GameTable fires those same beat sounds with playQueued(), GameScreen uses start() for rechoose, win and lose, and the guide and music button listeners call reset() on buttonSound. reset() is an odd way to "play" a click. The comment in MusicButtonListener even calls it resetting. So the same assets are driven through different calls. That probably gives different timing or queuing, or no audible sound in the reset() case.

I'll use play() everywhere, since that call already works for type 4. Keeping start() or playQueued() as aliases would preserve the inconsistency. Other callers of start(), playQueued() or reset() elsewhere still need a look, and so does whether the sound class should keep those methods. A test should check that each trigger path, including the random beat index 1 to 3, invokes play() on the expected asset.